The track details screen's ViewModel does not build, and Hilt cannot provide it. It sets fields on the UI state and on CrossingMarker using names that no longer match those classes. The position and sector type of each crossing are affected, as are the GPS points, the acceleration points and the crossing list in the state. The ViewModel also lacks Hilt's ViewModel annotation, so the screen cannot get it injected. Loading a session, selecting a lap and clearing the selection should all compile again and fill the state the screen reads. The behaviour itself should not change.

TrackDetailsViewModel takes TrackDetailsRepository and SessionRepository through an @Inject constructor, but the class has no @HiltViewModel. So requesting it through hiltViewModel() probably fails at compile time or at runtime. When details load, it maps each crossing event to a CrossingMarker. It passes the location as `position` and the sector as `sectorType`, but the marker class now seems to expect `coordinates` and `type`. The state copies in the load, lap-select and clear-selection paths also use `gpsPoints`, `accelerations` and `crossings`. The state class probably names these `displayedGpsPoints`, `accelerationPoints` and `crossingMarkers`, which the screen reads.

The fix is to add @HiltViewModel and rename the named arguments to match the model classes. I could instead rename the fields in the state and marker classes back to the old names. But the Compose screen and map code probably already use the newer names, so adapting the ViewModel touches the least. `speedChanges`, `isLoading`, `trackDetails`, `selectedLap` and `error` keep their names, and the values passed stay the same. The LatLng is still built from event.latitude and event.longitude. The speed, acceleration, confidence and timestamp of each crossing map straight across. All three state updates must be fixed, not just the first, or the lap-selection paths will still fail to compile. I also need to check that the Hilt import resolves, and that the two repositories are bound in a Hilt module, or adding the annotation only moves the error.

A test should load a session and check that the state ends with isLoading false and a null error. The crossing markers should carry the event's coordinates and sector type. After selectLap, displayedGpsPoints and accelerationPoints should hold that lap's data. Clearing the selection should set selectedLap to null and restore all GPS points.